The thread pool manager's lazily created executor is not thread-safe. If several threads submit or cancel tasks at the same moment, the pool can be built twice, or a task can go to an executor that is being replaced. Executing and cancelling should work correctly from any thread.

Right now `execute` checks whether `threadPool` is null or shut down, and if so builds a new `ThreadPoolExecutor` and assigns it, with no locking. Two callers can both see null and both create executors. One executor is then dropped while it may still hold queued tasks and live core threads. `cancel` reads the same field with a three-part check before calling `remove`, so it can race with a rebuild and act on a stale pool. The cause is a check-then-act on shared mutable state.

The simplest fix is to make both `execute` and `cancel` synchronized on the instance of the nested class that declares them. Then the create-or-reuse decision and the cancel check are atomic relative to each other. Marking the field volatile alone would not close the check-then-act gap. Double-checked locking would add complexity for little gain, since the lock is only held around submission and not around task execution.

I should check whether any other method touches `threadPool`, such as a shutdown, and give it the same lock. A test should run many concurrent `execute` calls on a fresh manager and assert that only one executor instance gets created.